On TV, the Appearance setting "Player controls first in fullscreen overlay" does nothing. When the fullscreen controls come up, focus stays wherever the controller put it. With the setting on, the play/pause button should take focus so a remote user can act on playback right away.

The controller visibility listener in PlayerCallbacks handles the hidden-to-shown change. Today it restarts the playback job via activity.restartPlaybackJob() and does nothing about focus. So even when "default_overlay_transport_controls" is stored as true in the appearance preferences, the controls row never gets focus. On TV, in the same shown branch, I read that preference through AppearanceSettings(activity).preferences, defaulting to false, and gate it on isTv2. I then ask btn_control_play_pause for focus. I post the request rather than calling it directly because the controller places its own focus while it shows, and a direct call would probably be overridden. The view lookup is nullable so a layout without that button is left alone.

The other Appearance player switches (recent strip, zap pop-up, clock, black on switch) live in PlayerActivity and its tick runnable. A test should cycle the switches off and on. After hideController then showController, the play/pause button should be focused exactly when the preference is on.